In the wallpaper ad adapter's view-holder creation, the locals holding inflated rows are named as if they were view bindings, though they are plain Views from LayoutInflater. The names should say what the values are, so readers don't go looking for binding classes that aren't used here.

In onCreateViewHolder of WallpaperAdAdapter, viewType 1 inflates item_wallpaper_ad_layout and every other type inflates item_wallpaper_video_layout. Both use parent with attachToRoot false and pass the result straight to AdViewHolder or ContentViewHolder. The locals are called itemAdBinding and itemContentBinding, but inflate returns a View, not a generated binding object. That suggests view binding is in play when it isn't. I rename them to itemAdView and itemContentView and touch nothing else. Inflation arguments, the viewType branch and the holder constructors all stay as they are.

I could instead switch to generated binding classes, which the old names hint at. That would change the holder constructors and how rows are populated, which is well beyond a naming fix. VideoAdAdapter has the same copied block, so I rename it there too to keep the two consistent. Behaviour doesn't change, so no new test is needed. A build plus the existing adapter tests, if any, cover it.